The protobuf-lite message classes (ImageMsgData, and VideoMsgData, FileMsgData, GMsg and others) call the runtime through short, unclear method names such as output.z0, CodedOutputStream.I, visitor.i, input.N and MergeFromVisitor.a. Nobody can tell from reading them which wire operation each performs. This makes serialization, size computation, merging and parsing hard to review or change, and the code is probably tied to a runtime that exposes exactly those names. The messages should call the runtime by its documented names. Wire format, computed sizes and merge behaviour must stay exactly the same.

In ImageMsgData, writeTo writes seven fields, each behind a default-value check: url, thumbUrl, whRatio, size, bigUrl, hashAlg and hash. getSerializedSize mirrors those checks and caches the total in memoizedSerializedSize. The VISIT branch merges each field through the visitor, deciding presence by value. MERGE_FROM_STREAM loops over tags 10, 18, 29, 32, 42, 48 and 58 and hands anything else to a skip call. All of that logic is sound. The only trouble is that every runtime call goes through a name like z0, k0, q0, e0, I, r, w, n, i, j, m, h, N, M, u or S, and none of them says what it does.

I want each call to use the runtime's documented name and keep its meaning exactly. I am not restructuring anything. A rewrite into a different style could easily shift a skip condition or the tag handling, and the existing comments already document those details carefully. So each call keeps its position and arguments and only the method name changes. For output, that is writeString, writeFloat, writeInt64 and writeEnum. For sizing, it is computeStringSize, computeFloatSize, computeInt64Size and computeEnumSize. For the visitor, it is visitString, visitFloat, visitLong and visitInt, plus MergeFromVisitor.INSTANCE. For input, it is readTag, readStringRequireUtf8, readFloat, readInt64, readEnum and skipField.

The subtle part is that the short names are reused across receivers with different meanings. On CodedOutputStream the static r is the float size and w is the int64 size. On the input stream, r reads an enum and w reads an int64. So I have to translate by receiver, not by letter. The field types and tag wire types confirm each choice. Tag 29 is wire type 5, which fits a float. Tags 32 and 48 are varints, matching an int64 and an enum. For the string fields I pick readStringRequireUtf8, because M is probably the UTF-8-checking reader, and a plain readString would quietly change behaviour on malformed input. That assumption is worth a quick check against the runtime.

Some behaviour must stay untouched. In writeTo and getSerializedSize, the hashAlg skip test compares against HashAlg.NONE.getNumber(), while VISIT tests against 0. I leave both as they are. The float checks keep -0.0F unwritten and NaN written. The enum is still stored as a raw int, so unknown values survive a round trip. A tag of 0 still ends the loop, and a false result from skipField still ends it too.

The same translation has to happen in the sibling messages in the same pass. VideoMsgData and FileMsgData use identical calls for their visitors, writers, sizers and readers. GMsg also uses the list's u and g, which become isModifiable and makeImmutable. Other message classes probably need the same treatment. Any remaining short-name call would stop compiling once the runtime with the documented API is on the classpath, so I should search the whole project for leftovers.

For tests, I want a round trip per message with every field set to a non-default value, checking that parse(serialize(m)) equals m. getSerializedSize should equal the byte count that writeTo produces. I also want pinned byte output for a known message, so that a mistaken float/int64 or size/enum swap shows up. Other cases to cover are an unknown tag in the input being skipped, an unknown hashAlg number being preserved, and a merge where the other message has empty or zero fields, which should leave existing values alone.